Several helpers in the game canvas carry names that mislead anyone reading the match code. The pitch-to-screen projection is named as if it moved a cursor. The star-count routine for the squad list sounds like a card-hand classifier. The easy/normal/hard pickers talk about "variants". The match recorder calls its two team indices "hasCreature". The frame loop's local deadline shadows a static field of the same name. I want names that say what each thing actually is, with the other classes updated to match, and no change at all to gameplay, results or frame timing.

The current code works, but its names describe the wrong things. `setCursor` takes pitch coordinates plus a height and leaves a projected point in `viewX` and `viewY`. It never touches a cursor. `Entity.syncPosition`, `Entity.draw`, `Engine.panTo`, the aim markers and the camera focus code all use it purely to project. `classifyHand` counts how often grades 0 to 3 appear among a player's first four `memberStats` bytes and returns 1 to 5, and its only use in this file is the star row in the squad screen. `pickIntByVariant` and `pickBoolByVariant` branch on `difficultyLevel`, and every call in `Engine` passes easy, normal and hard values, for example keeper chance, tackle odds and `cpuSpeed`.

So I am renaming them. The projector becomes `projectToView` and the rater becomes `starRating`, with its comment saying that grade 0 is best. The pickers become `pickIntByDifficulty` and `pickBoolByDifficulty`, with parameters `easy`, `normal` and `hard`. Their comment should keep the existing fallthrough rule: any level other than 0 or 2 gets the normal value, not just level 1. I am not turning the pickers into a table lookup or an enum. Renaming keeps every branch identical, which is what I want.

`simulateMatch(int hasCreature1, int hasCreature2)` takes two team indices. They index `teamStats`, are written into `fixtures` and are compared with `cupSlot`. The names become `firstTeam` and `secondTeam`. The method also declares an unused `int k = 0` in both branches, which I am deleting. It also casts goals to `byte` inside `teamStats[...][5] +=` and `[6] +=`, and casts the ratings read from `teamStats[..][0]` to `byte`. I am dropping those casts. This is the one spot that needs care. Compound assignment already narrows to the element type, so if `teamStats` holds bytes, every cast I remove is a no-op. I have to confirm the declared element type before removing them. If it turns out to be int, the rating and score casts would truncate values above 127, and removing them would change results. In that case I would keep the casts. The `(byte)` casts on the `fixtures` writes stay, because those are needed.

In `run()`, the local `long startTime` shadows the static `startTime`. Anyone reading the loop could easily think the static field is being reset. I am renaming the local to `deadline` and trimming the comment that only existed to warn about the shadowing. Pacing stays the same: paint synchronously, yield until 50 ms after the frame began, no catch-up. The static counter below still counts frames.

Every caller has to move with the rename, or the build breaks. That covers the calls in `Engine` (`panTo`, the keeper save chance, the tackle check, `cpuSpeed`, the shooting range, the pressure pass, the dispossession roll) and the three in `Entity`. Inside this file, that covers the focus camera, the aim markers, the corner-kick marker and the squad star row. I still need a project-wide search for any leftover references to `setCursor`, `classifyHand` or the `...ByVariant` names. One of them may also be reflected in a string somewhere.

A test should pin behaviour, not names. `pickIntByDifficulty(4, 7, 10)` should return 4 at level 0, 10 at level 2, and 7 at level 1 and at an out-of-range level. `starRating` should keep the documented examples: (0,0,2,3) gives 5, (1,1,2,2) gives 4, (2,2,2,3) gives 2 and (3,3,3,3) gives 1. For `simulateMatch` with a seeded random source, a cup-slot fixture and a simulated one should produce the same fixture bytes, goal totals in `teamStats` and return codes (3, 2 or 1, and `4 - homeSide` when the cup side is second) as before the change.